The coach-message wiring in the AI workout player has misleading names. The coach-message listener's callbacks are named after set actions (tap, edit, request alternatives), but they really fire on the close button, the avatar and the message body. They route to presenter methods called skip/unskip that are really about the coach notes. Other names mislead too: an extra key named like a result code, a detach hook called `onAttached`, and a few badly named locals. I want names that say what the code does, with no change in behaviour, so the next person reading this code isn't misled.

Today `AiExerciseCardViewHolder` forwards the coach message view's `onCloseClicked` to `onSetTapped`, `onAvatarClicked` to `onSetEdited` and `onMessageClicked` to `onAlternativesRequested`. In the player fragment those land on `unskipExerciseSet`, `skipExerciseSet` and `showSetNotes`. None of the listener names describe the gesture, and `onAlternativesRequested` also clashes with the adapter's separate `onAlternativesRequested` lambda that opens set details. I'm renaming the interface methods to match the view's own callbacks, `onCloseClicked`, `onAvatarClicked` and `onMessageClicked`. Both the view holder and the anonymous object in the fragment have to change with it.

The presenter side is the same kind of fix. The avatar path calls what is named `skipExerciseSet`, and the close path calls `unskipExerciseSet`. Both just rebuild the repetition's sets through `updateRepetitionSets`. Given which buttons drive them, these probably expand and collapse the coach notes rather than skip anything, so I'm naming them `expandCoachNotes` and `collapseCoachNotes`. The bodies stay as they are, and I still need to check that nothing else in the project calls the old names.

In the fragment, `NESTED_RESULT_CODE` is really the extras key for the list returned under request code 1. It becomes `EXTRA_EXERCISE_SET_LIST`, keeping the string value "EXTRAS_KEY_EXERCISE_SET_LIST" so the sender still matches, and the KDoc changes with it. Alongside this, a few other names are wrong. `onViewDetachedFromWindow` calls a hook named `onAttached`, which becomes `onDetached` on the base class and its implementation. The boolean `maxPosition` becomes `isOutOfRange`, `timeOrTarget` becomes `timeLeft`, and the list parameter of `applySetValues` becomes `exerciseSets`. A test should pin the behaviour that must stay fixed. Avatar, close and message clicks should still reach the same presenter logic, and a RESULT_OK under request code 1 with a list under that key should still reach `applySetValues`.